Several Flutter plugin classes on the Android side use throwaway parameter names like `mactivity`, `o`, `s`, `s1` and `string`. These hide what the values are. We want descriptive names that make the method-channel callbacks and registration readable, with no change in behavior.

In this plugin, `registerWith` takes the activity as `mactivity` and hands it to the constructor, whose field is already called `activity`. The anonymous `MethodChannel.Result` passed to `invokeMethod("flutterMedia", ...)` names its reply `o`. Its error callback takes `s`, `s1`, `o`, which says nothing about them being an error code, a message and details. The checkInstallApps handler in the sibling plugin has the same problem with a local called `string`. I'll rename each one to its meaning: `activity`, `reply`, and `errorCode`/`errorMessage`/`errorDetails`. In the other plugin, `string` becomes `packageName`, which is probably what `checkInstallApp` expects, though I should confirm that.

These are parameter and local names only, so nothing outside the methods needs to change. The method names, the channel name, the log tag and the map keys all stay as they are. The static `channel` keeps its re-registration behavior. The existing handlers and any tests around them should pass unchanged. No new test is needed beyond a successful compile.